The banner can crash when the indicator changes page and no page-change listener has been set. Also, when a single-item banner of ad type "2" is bound more than once, old ad views pile up in the container. It should neither crash nor stack duplicate ad layouts.

Right now the indicator's onIndicatorChanged callback calls pageChangeListener.onPageSelected directly. If a caller never registers a listener, that field is probably still null, and the first indicator change throws. I'll guard the call with a null check rather than forcing callers to register a listener. A no-op default would also work, but the guard is the smallest fix.

In the single-image branch, type "2" inflates mkz_layout_advert_item_banner3 into oneImageParent and loads the advert into it. Nothing removes a view added by an earlier bind, so repeated binds stack copies. Before inflating, I'll walk the children from last to first and remove every one except oneImage. Going backwards keeps the indices valid while removing, and keeping oneImage spares the placeholder image. I still need to check that the non-"2" path doesn't also need clearing when an ad was shown earlier. Tests should cover an indicator change with no listener set, and binding an ad twice while expecting only oneImage plus one ad layout.